The account manager's accessors for the remembered email and phone are being renamed across the app, and the start screen still calls the old names. It must read the saved email and phone through the renamed accessors, so it builds and still opens the right login screen directly.

Right now the start screen reads `AccountManager2.getSavedEmail()` and `getSavedPhone()` after setting the third-party login visibility. A saved email wins over a saved phone, and only if it has a valid email format; either one opens the matching login screen directly. The accessors are being renamed to `getCydedexEmail()` and `getCydedexUserPhone()`. The email login screens are switching to the new email name in the same pass, so this caller has to follow or it stops compiling. I only swap the call targets and keep the branching after them as it is. The new statements split the semicolon onto its own line. That is odd but harmless Java.

I am not adding a wrapper that keeps the old names alive. Having two names for the same stored value would invite drift. I still need to check that the renamed methods return the same stored values as before, including null or empty when nothing is saved. The email-format check and the "email over phone" order depend on that. A test should pin down three cases: a valid saved email opens email login, a phone alone opens phone login, and neither leaves the login/register choice visible.